The splash screen fragment no longer compiles. It extends the Hilt-generated base class, but its entry-point annotation does not say which real base class that generated class should wrap. The shared view-state fragment and several shared classes have also moved to Kotlin-style properties: the view model is now a property, and boolean flags are named with an "is" prefix. The splash screen still uses the old getter and field names. The fragment needs to build and behave exactly as before on startup:

- Kazakh-locale detection
- device-id choice
- referrer handling and first-start marking
- navigation to home

`SplashFragment` already extends `Hilt_SplashFragment<SplashViewModel>`, but it is annotated with a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` class directly, Hilt needs the real superclass named in the annotation. Otherwise it cannot generate a parent with the right generic base. The other screens are moving to the same pattern, with `ViewStateFragment` as the base, so I annotate this one with `@AndroidEntryPoint(ViewStateFragment::class)` and import it. `MainActivity` gets the matching treatment with `AppCompatActivity`.

The base now exposes `viewModel` as an abstract property instead of a `getViewModel()` function, so the override has to become a property. `HomeFragment` declares `override val viewModel: HomeViewModel by viewModels()` directly. I could do the same here and drop `model`. However, `onReferrerSuccess` reads `model.localStorageSource`, and `model` is the delegate that actually creates the view model. The smallest change is to keep `model` and implement the override as a getter returning it. Every former `getViewModel()` call becomes `viewModel`: the device-id assignment, `checkReferrer`, and the two `goToHome` calls, one in `onCustomViewStateChanged` and one in the 404 branch.

Two boolean renames from other classes also land here. `SingleData.kZ` becomes `isKZ`, and `localStorageSource.firstStart` becomes `isFirstStart`. The values and conditions must not change. The Kazakh flag is still the exact comparison of `getString(R.string.cancel)` with "болдырмау". The device id still prefers `SingleData.profile.deviceId` and falls back to `ANDROID_ID` only when the stored id is empty, with a null `ANDROID_ID` turned into "". In `onReferrerSuccess` the first-start flag must still be set before `checkReferrer` runs, because the comment relies on that ordering.

The first check is that the module compiles and Hilt generates `Hilt_SplashFragment` over `ViewStateFragment`. A test should then pin down three behaviours. First, the device id takes the stored profile id when it is non-empty, takes `ANDROID_ID` when the stored id is empty, and becomes an empty string when `ANDROID_ID` is null. Second, after `onReferrerSuccess` the local storage reports first start as true and the view model received the referrer string. Third, a Boolean view-state object triggers `goToHome`.